The location search service uses a parameter named "sid" for two different things. In submit and status it is the user's id, and in cancel it is the query id. That makes the async client interface misleading. The parameters should be named for what they carry, so callers pass the right value.

Right now LocationSearchServiceAsync takes a String sid in submitLocationQuery, getLocationQueryStatus and cancelLocationSearch. On the server, sid in submit and status is passed on as the user id: it goes into searchOptions.setUserId and into the spatial query calls. In cancelLocationSearch, though, the implementation's own comment says "sid is the query id here", and the value goes to cancelLocationQuery. One name covering two meanings is how a client ends up passing a user id to cancel. I'm renaming instead of restructuring the API because behaviour is already correct and only the naming misleads.

The async interface has to mirror the synchronous LocationSearchService for GWT, so I'll rename in both: userId for submit and status, queryId for cancel. Argument types and order stay the same, so existing call sites still compile. The rename is purely cosmetic, and nothing new needs a test. Still, I'd check the client callers to confirm that cancel actually receives the query id and not the user's id.